The wallet service address is fixed in the code, so every request goes to the production host. Testers have no way to point the client at a staging server without rebuilding. The service base address should be overridable at run time, while production stays the default. The service task should also match the reworked authentication and wait-screen conventions that the other tasks now follow.

Today ServiceTask builds each request URL by joining a fixed base string with the address path. I will read the base from System.getProperty with the key "wallet.url" and fall back to the current production string when the property is absent. I prefer a system property to a JAD or manifest attribute because the request code is static and has no MIDlet to call getAppProperty on. On real devices the property will usually be null, so behaviour there does not change. A test should pin down both cases: with no property set, the production URL is built; with the property set, the request goes to the override plus the unchanged path.

The rest of the work follows the wider refactor. AppState.userAuth.sessionKey becomes AuthManager.userAuth.text. The wait screen's setCurrent becomes finish. run() now declares throws Exception, as the sibling tasks other than LoadDataTask do. Other callers of AppState probably still need to be checked.